The JSON model classes use JsonClass and JsonName annotations imported from many different packages (jsonsupport, pg, json, serialization and others), and one even uses an unclear h_2 annotation. Unify them on Moshi's own annotations so codegen adapters are generated consistently across modules.

Right now OrderTypeGraphDescription imports JsonClass and JsonName from a jsonsupport package. Other DTOs pull the same-looking annotations from pg, json, serialization, jsonapi or jsonbinding, and PlainOrderStatusDetail uses an unclear h_2 in place of JsonClass. That scatter is probably the problem. Whether Moshi's codegen picks these classes up depends on those wrapper packages actually resolving to Moshi's annotations, and I'd rather not rely on that. I'm switching each file straight to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keeping the name values exactly as they are, so the wire keys stay the same: "icon" and "title" here, "client_id" elsewhere.

The Parcelize annotation and the Parcelable implementation stay. The nullability stays too, so required fields are still required and IconResponse's color stays nullable. Every model across the modules needs the same treatment. After that, the old wrapper packages probably need a look to see whether anything still references them. A test should round-trip each DTO through the generated adapter with its renamed keys, for example publication to publicationId, and confirm that a missing required field still fails.